The view binder for `UserCommonVoiceHolder` fills its fields (music cover, music name, avatar, singer name, info container) through an overloaded single-letter `Finder` method named `a`. It is used both to look up a required view and to cast it. The name gives no hint which call does which, and it does not match binders that already use the descriptive `castView`. This holder, and the other generated binders, should use the `Finder`'s descriptive lookup and cast calls. Binding behaviour and error messages should stay exactly as they are.

Today `bind` creates the unbinder with `createUnbinder(target)` and then sets five fields. Each field uses the same nested expression. An inner `finder.a(source, id, "field '…'")` finds the view, and an outer `finder.a(view, id, "field '…'")` casts it. The same name covers two different jobs, told apart only by argument types, so the code is hard to read. Some binders already mix in `castView` for the outer step, for example `RecommendLargeMvHolderWrapper` and `SearchSectionHeader`, so the codebase is inconsistent too. I want each step to name what it does: `findRequiredView` for the lookup and `castView` for the conversion.

I will keep the structure of each statement as it is. That means the same ids, the same description strings and the same order, with only the two method names swapped. I could collapse each pair into a single find-and-cast helper, but that would change the call shape away from the shape the other binders use, and it would give me more to check. One thing to confirm: these fields are assigned with no explicit cast, so `castView` must return an inferred generic type the way `a` does. If it does not, the assignments to typed fields like `mIvMusicCover` will not compile. Some other binders do cast explicitly, so I will check the signature before relying on inference.

The same rename has to happen in every `$$ViewBinder` that still calls `a`. That includes the musician holder, the echo holders, `CelebrityMvHolder`, `VideoCoverFragment` and `SearchSectionHeader`. A test should bind a holder whose layout has all these ids and check that each field ends up non-null. It should also check that a missing id still fails with the "field 'mIvMusicCover'"-style description.